Photo/OCR translation uses the Youdao OCR translation SDK, but the application never initializes that SDK, so those features cannot work. The app needs a way to initialize Youdao through the shared application instance, triggered explicitly at the point where it is needed rather than unconditionally.

MyApplication already acts as the central place for third-party setup and exposes the singleton through the synchronized getInstance(). Nothing in it initializes the Youdao SDK, though, and YouDaoApplication has to be initialized with an application context and the app key before its OCR translation calls work. I plan to add a static method, iniYoudao, that calls YouDaoApplication.init with getInstance() and the key "meltavio-youdao", and to import the SDK class. I am making it an on-demand static call instead of running it in onCreate so callers can decide when it happens, probably on entry to the camera or OCR flow.

The catch is that getInstance() must not be null when this runs. Callers have to invoke it only after the application is created. Whether repeated init calls are harmless is something I still need to check in the SDK. A test should confirm that calling iniYoudao after startup does not throw.